The composable lambdas that the affirmation-generation screens hand to container composables are built in a way that does not tie them to the runtime's remembered slot. These include the animated step content, the sheet body, and similar content slots elsewhere in the app. We want every such content lambda to be created and kept through the Compose runtime's standard remembering path, with tracking turned on. That way the lambda instance stays stable across recompositions, and the children recompose correctly when captured state changes.

Right now AffnGenerateScreens builds the content slot for LazyFactory.animatedContent through CoroutineBuilders.composableLambda(431008540, new GenerateStepContent(...), composerImpl). The sheet slot for SheetComponents.WidgetContent is built the same way with key 205504677 and a ComposeLambdaRenderer. That helper takes only a key, the block and the composer. It carries no tracking flag and no changed bits, and I can't vouch for how it stores or updates the lambda across recompositions. Neighbouring files show the same pattern: PagerLayout's three slots, pinnableItem, toggleAction, animatedVisibility, SectionHeader and SurfaceContainer.render all wrap their content in composableLambda.

The runtime already has ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). It remembers the ComposableLambda at the current group and updates its block in place, so the slot keeps a stable identity while still seeing fresh captures. That is the contract the receiving composables probably expect. I'll switch each call site to it and keep the existing integer keys unchanged, so group identity doesn't shift. I'll pass true for tracked, because these blocks capture state such as affnGenerateState, uiState and folderItem, and pass 0 for changed. Writing a local wrapper or leaving the CoroutineBuilders helper in place would keep the ambiguity, so I'd rather call the runtime entry point directly and add the import in each file.

Argument order needs care: the composer now comes fourth, before the trailing changed int. The outer call's flags, such as 1597872 and 40, or 3072 and 8186, stay as they are. A test should drive the generate screen through step changes and verify that the step content recomposes with the new state. It should also check that the sheet content is not recreated needlessly when unrelated parents recompose. Other files with the same helper calls still need a sweep.